Custom copy-direct rules appear as switch rows in the settings, both in the "自定义规则" group and on the main list where they are ordered next to bundled rules. Tapping a row only toggles the switch, so there is no way to reach a rule's editor from where the rule is listed. Tapping a custom rule's row should open the editor for that rule on the current settings page. Users can then adjust a rule right where they see it.

Custom rules reach the settings screen through addCustomRulePref in two places. One is the per-page branch, where each row becomes a switch in a "自定义规则" group and an empty switchTitle falls back to the rule name. The other is the main list, where rows with an empty pageId are added and recorded in targets under "prirafen_custom_rule_${id}" so the saved order can place them. Neither call passes anything that would let a tap do more than flip the switch.

The editor already exists as CustomRulesPage, with an edit(id) entry point, and the customPages map keeps one instance per Activity. I'll add a parameter to addCustomRulePref: an optional (String) -> Unit invoked with the rule id on tap. A small helper, editor(frag), builds it by fetching the fragment's activity through callNoArgs(frag, "getActivity"). It reuses or creates the page through customPages.getOrPut and calls edit(id). Passing a callback, rather than handing addCustomRulePref the fragment or activity, keeps the pref builder unaware of where the editor lives. Both call sites get the same callback.

If getActivity returns null or something other than an Activity, the helper returns null and the row should behave as it does today. addCustomRulePref must handle a null callback. Its body still needs a look at how the click is wired, so that the switch's own toggle keeps working. A Robolectric test should open a page holding a custom rule, tap its row, and check that the editor dialog for that rule appears. It should also check that the row still shows up in both places.